PKCS5.pbkdf2_hmac fails when asked to use MD2 or the truncated SHA-512 variants (SHA512_256, SHA512_224), whether the digest is given by name or as a Digest object such as Digest::SHA512_256.new. These digests are supported elsewhere, so key derivation should accept them too and produce the standard PBKDF2 output.

Today derive builds a PKCS5S2ParametersGenerator from DigestFactory.getDigest(algorithm), where algorithm is the JCA-style name such as "MD2" or "SHA-512/256". Bouncy Castle's DigestFactory does not recognise MD2 or the SHA-512/t names, so the generator gets no usable digest and derivation breaks for exactly those algorithms. Everything else already works, so I only want to special-case the two families and keep going through DigestFactory for the rest. Instead of building a fuller name-to-digest table, I'll construct MD2Digest directly for "MD2". For any name starting with "SHA-512/", I'll parse the bit length after the slash and pass it to SHA512tDigest. That one branch covers both 256 and 224 without listing each size.

This assumes that names for these digests reach derive in the "SHA-512/n" form. I should check how the name is mapped from a Ruby string or Digest object before it gets here. Tests should pin down known PBKDF2 vectors for SHA512_256 given both by name and as a Digest::SHA512_256 instance, plus SHA512_224 and MD2. The existing SHA256 check stays in place to show the normal path is unchanged.